When a teacher binds a phone on the bind-phone screen, the app records whatever number is in the field at the moment of confirming. If the number is edited after the code has gone out, the wrong number gets saved and returned to the caller. The bound number must be the one the code was actually sent to.

In BindPhoneActivity, phoneNum follows the input field. It is read when the code is requested and read again when the user confirms. The success path of sendPhoneCode stores codeId and sets isSendSuccess, but does not store the number. On a successful bind, the confirm step puts the current phoneNum into the "phoneNum" result extra and into GlobalVariable's teacher phone. The ForgetPasswordActivity branch passes phoneNum as "phone_number". So if the user edits the field between sending and confirming, the number that got verified and the number that gets saved no longer match.

I will add a codePhone field and set it next to codeId when the send succeeds. I capture the number in a final local at request time, not when the callback runs, because phoneNum could change before the response comes back. After that, every consumer after confirmation reads codePhone instead of phoneNum. Making the field read-only would also prevent the problem, but the user still needs to be able to correct a typo and resend, and this approach allows that. The voice resend is keyed by codeId and probably needs no change, but I should check it. The test sends a code to 13900000002, edits the field to 13900000003, confirms, and asserts that both the global teacher phone and the result extra are 13900000002.